Tapping the join button on a circle page can crash the app when the join response comes back without a data value. A missing value should not crash. It should be handled like any unexpected result, and the server's message should be shown.

In the join callback on CircleActivity, the code compares response.body().getData() against 1 and then against 0 with ==. getData() probably returns a boxed Integer, so each comparison unboxes it. When the server leaves data null, that unboxing throws a NullPointerException before any branch runs. Reading the data as 1 means the user has joined: isInCircle is set, the button is restyled and a JOINED_CIRCLE event is posted. Reading it as 0 means the request waits for approval and the button is disabled.

I keep the branches exactly as they are and only change how the value is compared. Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...) return false for null, so a null value falls through to the existing branch that shows the server's message, with no extra null check. A test should cover data values of 1, 0, null and some other number. Whether a null body can reach this code still needs a look.